The card styles screen, like the other activities, does not refer to its layout, view and drawable resources by the identifiers the Android build generates. It goes through separate holder classes (LayoutIds, ViewIds, DrawableIds, StringIds) instead. That is an extra layer to keep in step by hand, and it hides where each resource lives in the project. I want the card styles screen to use the generated resource identifiers directly, with the same screen result: the same fifteen styles, the same images, and the same choice between scalable and regular back and preview images.

Today CardStylesActivity.onCreate sets its content view from LayoutIds.card_styles and finds the list through ViewIds.card_styles_list. It registers fifteen CardsStyle values, logo, suits, dragon, classic and spiral, each in green, red and gold. Each one is paired with a DrawableIds constant for its name image. addStyle then picks DrawableIds.style_back and style_preview, or their _scalable variants when CardPictures.isScalable() is true. It builds a CardStyleEntry and appends it to styleEntries. The list gets a CardStyleAdapter and a CardStyleClickListener.

The trouble is the indirection. Each of these holder classes has to mirror the resource names, and any drift between them and the real resources goes unnoticed until runtime. The same pattern appears in HighScoresActivity, GamesListActivity and MainMenuActivity, and those are being moved to R.layout, R.id, R.string and R.drawable as well. So I want this file to follow suit rather than be the one screen left on the old classes.

The fix is mechanical. Every LayoutIds reference becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. I keep the resource names exactly as they are: card_styles, card_styles_list, the fifteen style_*_* drawables, style_back, style_preview and the two _scalable ones. I could keep the holder classes and have them forward to R, but that keeps the duplication it is meant to remove. I also leave addStyle's signature alone. Its second parameter is named styleName but carries a drawable id. The name is a bit misleading, but renaming it is not part of this task.

A few things need a look. R has to resolve in this class's package. If CardStylesActivity does not live in the application package, it needs an import of the app's R, and probably the other activities need the same. In HighScoresActivity some view ids do not match one to one: fb_id, country and country_desc map to profilePicture, countryFlag and countryDescription. So I should confirm that every name I use here really exists under R. I need a drawable for each of the fifteen styles and for the four back and preview images, plus the layout and the list id. Any missing one is a compile error, which is actually the benefit over the holder classes.

Beyond this file, the holder classes probably become unused once every caller has moved. I should search for remaining references to them before deleting them. Adapters such as CardStyleAdapter may still refer to them for row layouts or view ids.

For testing, the screen should still launch and show fifteen entries in the declared order, each with its matching name image. With CardPictures.isScalable() true, entries should carry style_back_scalable and style_preview_scalable, and otherwise style_back and style_preview. Tapping an entry should still go through CardStyleClickListener and select the corresponding CardsStyle.